The class that holds the static `guard` field that WindowDragAdapter reads and increments is being renamed, together with every other reference to it across the codebase. WindowDragAdapter still points at the old class name, so it has to follow the rename or the build breaks.

Right now WindowDragAdapter reads the static `guard` on CertificatePanel in two places. In its constructor it flips `dragEnabled` when `guard` is nonzero. In the drag handler it increments `guard` after moving the frame, but only when `wasEnabled` is true. The owning class is becoming SmartCardUnlockingScreen. Other callers, such as the mouse adapters, the password input and output models and SmartCardSessionHandler, are moving to the new name at the same time. Once the old class is gone, this file's references stop resolving.

This is a rename only, so I point both uses at SmartCardUnlockingScreen.guard and leave the conditions and increments as they are. I don't want to rework the guard logic in the same change. Some of the other files that change with this one reference SmartCardUnlockingScreen in their imports. I should check whether WindowDragAdapter is in the same package as that class or needs an import. Compiling the project is the main check. A test would only need to show that dragging still moves the frame and that `guard` still changes under the same conditions as before.